When a trade is started through the fingerprint module, the result is handled by a separate, private service object instead of the one the app registered. The app's own listener never hears about the trade outcome, such as an MCR swipe with card data. Trade results from a fingerprint-driven trade should reach the same service and listener the app is using. That service should stay usable afterwards for other requests, such as fetching the POS id.

Right now DspFingerPrint builds its TradeResultHandler once, during setup after setting the fingerprint on posConnection, and wraps a fresh new QPOSService(posConnection). That private instance has no listener from the app. So when doTrade finishes, the result goes to an object nobody observes. The app's QPOSService, created with a context and BluetoothPosChannel and given its own listener via initListener, gets nothing. The existing test only checks that a 0x16 0x10 trade frame with the amount bytes went out on the wire. It never checks that anyone got a result. My plan is to stop building the handler at setup and build it when a trade starts, right after ensureConnected, wrapping posConnection.posService. That field is probably the service the app registered on the connection, but I still need to confirm how it gets set. Building it per trade also picks up a service registered after the fingerprint instance was created.

I'll rework displayAndTrade to pin this down. It creates its own QPOSService with a listener and sets the fake device to return an MCR card. Then it waits for onDoTradeResult and checks that the result is MCR with cardholderName "CARD/HOLDER". The amount frame check stays, but as a one-shot scan, since the awaited result means the frame has already gone out. That removes the polling loop and Thread.sleep. Last, it calls getQposId and expects the device's posId in the listener's reply, which proves the shared service still works after the trade.